Game.GetDataFromURL handles a normal response, a response with no content length, and a 404. There is no check yet for a server that promises more bytes than it sends. A download cut short like that should give null, not a partial byte array that passes for complete data.

In GameDeviceTest, the local HTTP server writes the fixed body "engine data". It sends status 404 for "/missing" and 200 for everything else. It gives content length 0 (no length) for "/chunked" and the true body length otherwise. The assertions cover a full read, a read with no declared length, and the 404 returning null. Nothing yet covers a truncated transfer, where the body ends before the declared length. That is the case where a reader that trusts whatever arrived would hand back short data.

I am adding a "/short" path that declares body.length + 5 bytes but writes only the body and closes the exchange. The test asserts that GetDataFromURL returns null for it. I am not changing an existing path. This keeps "/chunked" and "/data" meaning what they already mean. GetDataFromURL itself probably needs a look, to check that it treats an early end of stream or a count mismatch as failure rather than returning the bytes it got.